When the user profile is refreshed while items sit in the cart, the local wallet resets to the full stored points and forgets what the cart already holds, so the same points can be spent again. A refresh with an empty response body should also not break the screen.

Right now `setUserProfile` reads the stored user, parses `getPnt()` into `wlt_amt` and sets the `amt` text. Its own comment admits this wipes out whatever `addInCart` deducted locally. Any refresh through the `onResponse` callback therefore hands back points that are still tied up in the cart. Rather than stop refreshing, or rebuild the deductions from each cart entry, I subtract `total_pl_amt` from `wlt_amt` after parsing. The cart total already tracks what is held. The `amt` text is set before that subtraction, so it keeps showing the full stored points.

`onResponse` also passes `response.body()` straight to `SaveUser` even though it can be null. I return early in that case so a bad body neither overwrites the saved user nor reaches `setUserProfile`. The `DeleteCart` comment now says it credits the entry's points back. I still need to check that its body really does this and recalculates `total_pl_amt`. Otherwise the wallet would be off after a delete followed by a refresh.

A test should add items, trigger a refresh and assert `wlt_amt` equals the stored points minus `total_pl_amt`. It should also confirm that a null body leaves the saved user unchanged.